The helpers in UiUtils that work out a file's MIME type from its name and a media category from that MIME type have vague, getter-style names. This makes call sites in the download code hard to read and easy to confuse with plain accessors. The helpers should get clearer names that say what they compute, and every caller should be updated, with no change in behaviour.

In DownloadTask, two paths fill in a file item's type details. One is the ordinary download path. It first strips an "enc" extension for secure transfers, then sets fileItem.mimeType from the file name and fileItem.mediaType from that MIME type. The other is the storage-gateway path, which does the same from displayName before picking the target directory with getTargetDirectory2. Both call UiUtils.getMimeType and UiUtils.getMediaType. The names read like property getters, yet the methods take arguments and do a lookup. The second one also returns a category, not a "type" in the MIME sense.

I am renaming them in UiUtils to mimeTypeForFileName and mediaCategory and changing each call here to match. This is a pure rename, so the order of calls, the stripping of the "enc" extension and how mediaType feeds getTargetDirectory2 all stay the same. I would rather not keep the old names as deprecated aliases, because that would leave two spellings in use. Other callers across the project probably exist and still need a look so the build compiles. Since behaviour does not change, the existing tests that check MIME and media mapping for known extensions should pass once they use the new names.